Two test classes each carry their own copy of the loop that scrolls a RecyclerView row by row, as a finger would, and returns the row showing some text. The copies have drifted apart: they use different measuring sizes, different text matching, and different null-adapter handling. The shared test harness should offer this row lookup once, so every test finds rows the same way.

Today DineInTest.row walks the adapter positions, calling scrollToPosition, then measure and layout at a fixed 1080 by 1920, and matches when any text of the holder's itemView contains the wanted string. CheckoutTest.rowOrNull does the same walk but measures and lays out at the list's own width, height and bounds, guards against a null adapter, and requires an exact text match. I want one helper in AppHarness, next to fragmentIn and texts. It takes the RecyclerView and a Predicate over the row's text list, so each caller keeps its own rule: DineInTest keeps substring matching, and rowOrNull keeps exact matching and its non-RecyclerView fallback to null. I go with a predicate instead of a String parameter or a contains flag because the two callers genuinely differ, and others may differ again.

For the shared size I pick the fixed 1080 by 1920 over the view's own bounds. A list that has not been laid out yet probably has zero size, and measuring it at that size would leave no row views to find. I keep the null-adapter guard from the checkout copy in the loop condition. Then the basket check in CheckoutTest can read texts of the whole list directly instead of searching row by row. The existing dine-in and checkout tests should still find their rows, and a missing row should still come back as null.